The pattern codec reads its limits (layers, colour changes, gradient and special-shape availability) from a different source than the drawing screen, which checks `PatternController`. The two can disagree about what a pattern may contain. The codec should follow the same rules as the editor. Its text dump should also not crash when a bundle has no gradient.

Right now `maxPatterns`, `maxColorChanges`, `gradientsAllowed` and `specialShapeAllowed` in the codec all go through `FeatureSettings`. `DrawActivity`, meanwhile, gates layers with `PatternController.getMaxLayers()`, gates complex shapes with `isPatternTypeEnabled()` and gates gradients with `isGradientEnabled()`. Having two sources for the same limits lets them drift apart. I'll point the four codec hooks at those `PatternController` statics so the editor and the codec agree. I still need to confirm that `getMaxLayers` and `getMaxColors` exist there with matching meanings. I'll keep the methods protected and overridable rather than inlining the calls, so subclasses and tests can still substitute limits. Separately, the debug text calls `gradient.toString()`. That throws when `getGradient()` returns null, and `String.valueOf` avoids it by printing "null".

Other callers of the `FeatureSettings` getters probably need the same move, so I'll search for them. A test should pin down that each hook returns exactly what the matching `PatternController` accessor reports. It should also check that a bundle without a gradient produces text instead of an exception.